The chat message repository still imports AccountApi and RxSchedulers from the old `api` and `network` packages. Other modules now use the consolidated `app.api` and `app.network` packages. It should use the same shared API and response-handling setup, so that stranger user-info lookups behave like everywhere else.

In MessageRepository, when a chat partner has no stranger record, the code creates AccountApi through ApiClientHolder. It calls getUserInfo(uid) and chains RxSchedulers.ioTransformer() and RxSchedulers.mainTransformer() before subscribing a RequestCallback2<UserInfoBean>. Other callers are moving to app.api.AccountApi and app.network.ResponseTransformers. One example is RelationShipHelper.fetchUserInfo, which makes the same getUserInfo call. So this file has to switch too, or it keeps pointing at the old classes.

I'll follow fetchUserInfo's pattern: ioToMainTransformer() handles threading and unwrapTransformer() unwraps the response. I'm not using checkResponseTransformer(), because the callback wants the bare UserInfoBean, not a wrapper. That keeps success(result) and result.asEntity(chatInfoEntity.userId) unchanged. I still need to confirm that app.api.AccountApi.getUserInfo takes the same uid type and returns an unwrappable response. A test should check that a stranger lookup still delivers a UserInfoBean to success and that error responses reach the callback's failure path.